The suspend block that saves a device id into preferences still leans on unclear helpers: a one-letter call on an opaque `y0.a_2` receiver, an odd `o0_2.B` result check, and a raw `Function2`. It should read and behave as a normal DataStore edit block: take the mutable preferences, store the key under the provider's dataStore key, and return Unit. It also needs to compile against the standard Kotlin coroutine and DataStore APIs, and be consistent with the other preference writers.

Right now `SaveEntryContinuation` already extends `SuspendLambda` and has `create`, `invoke` and `invokeSuspend`. But `invoke` casts its first argument to `y0.a_2`, and `invokeSuspend` calls `o0_2.B(obj)` and then `d(this.owner.dataStore, this.key)` on the scope. Those names are unclear. The doc comment only says "passes ... to the receiver's d", which tells a reader nothing. From how the block is used, the receiver is the mutable preferences of an edit, `d` is a set, and the `B` call is the usual check that rethrows a failed result.

I'm putting the real types in: `MutablePreferences` for the cast, `set` for the write, and `ResultKt.throwOnFailure` for the check. I'm also making the interface `Function2<Object, Object, Object>` to match the other writers (`ConfirmedFlagWriter`, `SetDateEffect` and so on). For the override I'm dropping the generics from `create` and using raw `Continuation` types in the signature, as those writers do. I'm reading the key through `getDataStore()` rather than the `dataStore` field. `DeviceIdProvider` probably needs to expose that getter, so I still need to check it. The copy-then-run shape stays as it is: `create` makes a fresh instance, and the receiver is kept in `scope` for `invokeSuspend`. The block never suspends, and `invoke` returns Unit.

Edge case: `scope` is only set on the copy made in `create`. Calling `invokeSuspend` directly on an instance that was not created that way would fail on the `set` call, since the cast lets a null `scope` through. A test should run `invoke` with a real `MutablePreferences` and check two things: the key is stored under the provider's dataStore key, and the result is `Unit.INSTANCE`. It should also check that passing a failed result to `invokeSuspend` throws.